The update flags that `RefCacheManager` and `UpateFlagCache` keep per entity row are not reliable when several threads check the same row at once. A flag set by `updateUpdateFlag` should be seen and consumed consistently under contention. Concurrent calls to `isUpdate` must not throw, corrupt the flag store, or leave a stale flag behind that later makes a row look updated again. Cache invalidation depends on these flags, so a lost or lingering flag means serving stale entities or doing needless reloads. I want this behaviour fixed and covered by a test.

Both `RefCacheManager` and `UpateFlagCache` expose a static `updateUpdateFlag(row)` that marks a row as changed, and an `isUpdate(row)` that callers use to decide whether cached data for that row is stale. The row is identified by value, not by object identity, since a freshly built `Person(60, "Flag")` is expected to match the one that was flagged. My reading is that `isUpdate` acts as a one-shot check: the first caller sees the flag and it is then cleared. If the backing store is a plain map, or the check and the clear are separate steps, concurrent callers can race. That can throw a concurrent-modification error, lose the clear, or leave an entry in a state that keeps answering true. I still need to confirm how each class stores and clears its flags before settling on the fix.

I prefer to make the check-and-clear a single atomic operation on a concurrent structure in each class, so exactly one caller consumes a flag. Wrapping every caller in an outer lock would serialise all cache checks, and callers should not have to know about locking. Both classes need the same treatment, because the test drives them together, and a fix to only one would leave the other flaky.

The test flags one row in both classes. It then starts four threads held at a `CyclicBarrier` so they collide, and each thread builds 20000 equal `Person` objects and calls `isUpdate` on both classes. Any exception inside a worker comes back through `Future.get`. Afterwards, every object a thread saw must report false from both classes, which pins down that the flag is consumed and stays consumed once the contention is over. I shut the executor down at the end.